On the legacy seckill rating screen, nothing checks what happens when a picked picture's file is gone before the upload. A submit then should end the loading wait with "图片上传失败" and keep the screen open, not leave the user stuck. This needs test coverage.

The seckill test today goes from the express screen through confirming receipt ("操作成功"). It then opens SkillRatingActivity and rates the goods normally. It never takes the path where a picked image's file disappears before submit. Nothing pins that a failed upload clears the "LoadingDialog" and leaves the activity running. The same gap exists for the group and mall rating screens.

I want one shared helper in TestShop that all three rating screens can use. It adds an image through the screen's own addImage, answers the picker with "gone.png", deletes that file from the cache dir, and clicks R.id.next. It then waits for the toast "图片上传失败" and for the loading dialog to go away, and asserts the screen is not finishing. One helper is better than copying the steps into each test. In this test I open a separate SkillRatingActivity instance for the failure case. I wait until its recycler has exactly one item before adding the image, so addImage(0) has a row to target. After that, the existing happy-path rating runs on a fresh instance. The helper declares an IOException, so the test method now declares it.